SdkConfig has a different getter name for the same appended suffix depending on the call site: path suffix, calling-code suffix, prefix suffix. This makes the configuration hard to follow and keep consistent. Every call site should read one URL suffix, so endpoint building behaves the same everywhere.

In AssetSyncHelper, the endpoint starts as the stored preference value, falling back to SdkConfig's base URL. It then gets SdkConfig.getPathSuffix() appended when that suffix matches a decoded string. Other classes do the same check and append through getCallingCodeSuffix and getPrefixSuffix. They also use a scattered set of fallbacks: getCountryCallingCode, getDefaultPrefix, getValue, getDefaultEnvironment. All of these appear to stand for the same base-URL-plus-suffix idea. I am switching this call site to getUrlSuffix so that it matches the others. I am keeping the existing compare-then-append logic and its behaviour unchanged.

A single getter with one meaning is clearer than keeping aliases in SdkConfig. The other call sites move to getUrlSuffix and getBaseUrl at the same time. I still need to check that SdkConfig itself provides getUrlSuffix, and whether the old getters can be removed once nothing uses them. A test should pin down two cases. When the suffix matches the decoded marker, the endpoint equals the stored or base URL plus the suffix. Otherwise it is the bare URL.